When Bluetooth pairing fails to start during printer registration, the flow silently restarts straight away and can loop, so the user never learns what went wrong. It should show the error dialog instead, with Retry rerunning the full flow. Also, dismissing the "model not supported" dialog leaves the screen stuck instead of cancelling registration.

Right now the pairing result handler sends BluetoothPairingResult.FAILURE_START straight to registerPrinter(). That reruns the whole flow, including the permission, enable and address checks, with no feedback to the user. If pairing keeps failing to start, this probably loops. Every other failure already goes through runWhenResumed(showErrorDialog). So I'm routing FAILURE_START there too. Retry on that dialog is what should rerun the whole flow. I'm keeping it as its own branch, with a comment saying why, rather than folding it into else. That keeps the reason visible, and the case stays easy to change later. I still need to check that the error dialog's Retry really calls registerPrinter() and not just a pairing retry.

In the dialog-answer handler, PrinterSettingFragmentInvalidDialog already falls through to finishWithAction("ACTION_PRINTER_SETTING_CANCELED"). PrinterSettingFragmentNotSupportModelDialog lands in else and just returns, so nothing happens. That dialog also only offers OK, so it should cancel the same way. Tests should check two things: FAILURE_START shows the error dialog and does not re-register right away, and answering the not-supported dialog finishes with the canceled action.